The horizontal lesson list on the category page sizes itself wrongly. On its first layout it reads its own measured width, which is still 0, so it comes out collapsed. Its height is also handed on as a packed measure spec instead of a real pixel size. It should take half of the width it is offered and a proper height, so the lessons show up correctly from the first layout.

The custom LinearLayoutManager's onMeasure takes lessionList.getMeasuredWidth() and halves it. While measuring, that value is the list's previous result, so it is 0 before the list has been measured once. The first pass then yields width 0, and later passes halve that 0 again, so the list stays collapsed. It also passes heightSpec straight into setMeasuredDimension. A spec packs a mode into its high bits, so the resulting height can be a huge or meaningless number.

I'll take the width from View.MeasureSpec.getSize(widthSpec) and then halve it. That is the width the parent actually offers, and it doesn't depend on earlier state. Halving with integer division still rounds down, so 1080 and 1081 both give 540. The height gets the same treatment with getSize(heightSpec). If the spec's mode is UNSPECIFIED the size may be 0, and it's probably worth checking how the parent measures this list. A test should pin down that the very first measure pass sets half the offered width, and that the height equals the spec's size, not the raw spec value.